The repositories that build the investments, loan, login and pre-login screens all lean on a small shared helper class, and it is hard to read. The class is called `a_2` and its methods are `a`, `h`, `g` and `f`. A call such as `a_2.a(11, …)` gives no hint that it turns a stream's errors into a result value. Anyone reading a repository method has to open the helper to understand the error path. The helper class and its methods should get names that say what they do, with behaviour and the numeric kinds passed at each call site left exactly as they are.

Almost every async method in InvestmentsRepositoryImpl follows the same chain. It takes a Single from the API or from fundListSingle/catalogProductsSingle, runs it on Schedulers.io(), turns it into an Observable and maps it. That result goes into `a_2.a(kind, observable)` and then into ActivityOutlines.withStartedState, and finally it is observed on the Android main thread. According to its body, `a` is just `observable.onErrorReturn(new ResultMapper(kind))`. So the helper's job is to turn a failure into a value emitted by the investments result mapper for that kind. Its sibling `h` does the same with ApiResultMapper. `g` and `f` are map helpers: `g` compares a value read via AutoTaggingAdobeEventHelper.getNonNull, and `f` copies such a value.

The problem is only the naming. A single letter on a class called `a_2` gives no hint of the error handling. It also hides the one real difference between `a` and `h`, which is which mapper family handles the error. Someone reading getHoldingDetails or getFundDetails would reasonably think errors propagate to the subscriber when they don't.

I'll rename in place rather than inline. Writing `.onErrorReturn(new ResultMapper(kind))` at each call site would also make the chain explicit. But that exposes the mapper type everywhere and makes a long chain longer. Its only gain is to drop a two-line helper that is reused across several repositories. So I keep the helper and its package, name the class MeasurementOutlines, and name the methods after their effect. The two stream helpers become onErrorReturnResult and onErrorReturnApiResult, so the Result/ApiResult split shows in the name. `g` and `f` become valueEquals and copyValue. Since the package doesn't change, InvestmentsRepositoryImpl and PreLoginRepositoryImpl only need their import swapped and their method calls renamed. LoanDetailsRepositoryImpl and LoginRepositoryImpl reference the class by its fully qualified name, so those references change inline.

The kind arguments have to stay exactly as they are, for example 11, 20, 1, 2, 18 and 12 here, 29 and 28 in the loan repository, and 16 to 20 in pre-login. The kind picks the mapper's branch, so a slip would silently send one screen another screen's error value. The placement of the call in each chain also stays put. In getUtTxnItemDetails and the zip-based method that passes kind 4, subscribeOn/observeOn are applied before the error wrapper. In the loan query path, startWith and subscribeOn come after it. I'm not reordering any of that. The raw Observable types in the helper signatures stay too.

Beyond the files I'm touching, I need to search the whole project for remaining `a_2` references. That includes callers of `g` and `f`, probably in auto-tagging code, which must move to valueEquals and copyValue. Any keep rules or string references to the old class name also need a look, since a missed one would fail at build time or, for reflective uses, at runtime.

This is meant to change no behaviour, so a successful compile does most of the checking. A focused test is still worth having. It should feed an erroring Observable through onErrorReturnResult for a given kind and assert that the subscriber gets the ResultMapper value for that kind with no onError. Wrapped in withStartedState, the Started state should come first. A matching case for onErrorReturnApiResult would pin down that the two names weren't swapped.